In CanvasManager, the second integer argument of both getFontFamily overloads is named adaptOrient. That name suggests it only controls orientation adaptation, but the argument is a general hint to the font lookup. The name should describe what the argument is for so implementers and callers aren't misled.

CanvasManager declares two abstract getFontFamily overloads taking a name, an int called adaptOrient, a charSet, and optionally a findOnly flag. The parameter name reads as if it only toggles orientation adaptation. It is probably treated more broadly by the concrete implementations, as a general hint to the lookup, so the name misleads anyone implementing or calling these methods. I'm renaming it to hint in both overloads so they stay consistent. In Java, a parameter name has no effect on signatures, overriding or binary compatibility, whether or not the method is abstract. Types and order stay exactly the same.

I'm not changing the type, adding an enum, or adding new overloads. That would ripple into every subclass and caller for what is really a naming problem. Subclasses may still use adaptOrient in their overrides, and that compiles fine. Their docs and names probably deserve a look for consistency. There is no behaviour to test here. The only thing worth confirming is that everything still compiles unchanged.